When an existing collection item is opened in the item editor on a device whose locale writes decimals with a comma (German, for example), saving it can lose data the user never touched. The "seen in theater" box comes up unchecked even when the item is marked as seen in theater. The price field is prefilled in the locale's format. Editing only the comment and saving should leave both the price and the theater flag exactly as they were.

In CollectableItemEditActivity the price is held in cents. When it is put into priceEdit, it is formatted with String.format and the default locale: "%d" when the cents remainder is zero, otherwise "%.02f". Under Locale.GERMANY, 1999 cents shows as "19,99". The save path probably parses that back expecting a dot, so an untouched price can come back wrong or be lost. The same code path has a second problem: in the branch where the price section is handled, seenInTheaterCheckBox.setChecked(false) clears the theater mark every time, whatever the item held.

For the price I will pass Locale.US to both format calls, so the field always uses a dot. I am not changing the parsing side to be locale-aware, because that would touch every place that reads the field and could still disagree with what the field displays. Pinning the display format is the smaller change. For the checkbox I will set it from this.seenInTheater and treat null as false. seenInTheater is probably a Boolean, so a plain unboxing could throw a NullPointerException.

The test belongs in CollectionPagesTest. It finds "The Silent Harbor" among the Blu-ray items and switches the default locale to GERMANY just before a try/finally, so the locale is always put back. It opens the editor from the context menu, asserts that the theater checkbox is checked, changes only the comment to "#kept", saves, and delivers the editor's result back to the activity. It then waits until the server shows that comment for item 5001 and asserts that the price is still 1999.